On the "my circles" screen, the header's joined-circle count is wrong after I quit or rejoin a circle from the circle's detail page. Quitting should lower the count by one and rejoining should raise it again. Today the two moves are not told apart, so the header goes stale.

In MineCircleMainActivity, the "refreshCircleCount" receiver decides whether to increment or decrement circleCount by reading "isJoin". It reads it from `intent`, which is the activity's own launch Intent, not the broadcast it received. The launch Intent probably never carries "isJoin", so the check falls back to false every time and the count always goes down. Rejoining therefore also decrements instead of incrementing. The fix is to read the flag from the broadcast parameter p1. That is the Intent the sender fills in, so the activity's intent should not be touched at all. The `!!` assumes the system always passes a non-null Intent to onReceive, which is the usual case.

The test should cover both directions in one sequence, because only the join direction was broken. Starting from the "2 加入 | 帖子 2" header, I open the 吃货联盟 row and wait for the button to read "退出圈子". One tap should move the header to "1 加入", and a second tap should bring it back to "2 加入". The post count should stay at 2 throughout.